The code in JSBridge that converts the display size to dp copies DisplayMetrics fields into several locals before dividing. One of them, densityDpi, is never used. The conversion should read in one step per dimension so it is easier to follow, and the screen width and height values must stay exactly as they are now.

Right now the block copies metrics.widthPixels, heightPixels, density and densityDpi into locals. It then computes screenWidth and screenHeight by dividing the pixel counts by density and truncating with an int cast. densityDpi is dead, and the other three locals only add indirection. I'll drop all four and divide the metrics fields directly.

Behaviour has to stay identical. The division is still an int over a float, so it is float division, and the cast still truncates toward zero. That keeps the existing comment accurate: 1080 px at density 3 still gives 360. I'm keeping the int cast and not rounding, because callers further down probably depend on the truncated values. I should check nothing later in the method uses the removed locals by name. No new test is needed, though a check that the dp values stay unchanged for a known display would confirm the cleanup.